The shop's tab handlers refer to the same tabs and panels under different names. The modules tab's handler hides a "cannon" tab and panel, while the other handlers work with pirates, silver or cannons under other names. It is hard to tell whether clicking Modules really selects only its tab and shows only its panel. All four tabs should use one shared set of names.

Right now the modules handler calls updateShipModules and then works on shipInfoLayout, shipStatsLayout and modulesContent. It selects modulesTab and deselects magicTab, cannonTab and shipTab, then hides shipContent, magicContent and cannonContent. The magic and pirates handlers each use their own names for these same groups, while the menu handler uses the same names as the modules handler. The magic handler's comment says a new tab has to be added to both groups, and with three naming schemes that promise can't be checked. I'm moving every handler onto one set of names: shipInfoBase, shipInfoModule, shipInfoMagic and shipInfoPirates for the tabs, and matching view and panel fields for the content. The fourth slot becomes pirates, not cannon, in this handler too.

Here I only rename the references and keep the order. updateShipModules still runs first, the two outer containers (now shipInfoView and headerContainer) become visible, and then exactly one tab and one panel are active. The panel class declarations and layout bindings probably need the same renames, so I still need to check them. A test should click the modules tab and assert three things. Only shipInfoModule is selected. shipInfoModulesView, shipInfoView and headerContainer are visible. The base, magic and pirates panels are GONE.